The skills view in the hangar screen still uses the one-letter accessors on the wheel widget and its adapter (a(), b()) and reads a group field named title. The rest of the project is moving to descriptive names for the wheel library, the image loader and the data types, so this class no longer matches. Because of that mismatch it stops compiling or drifts out of step. It should use the readable API names and the renamed skill-group field, with the same behaviour as before.

SkillsView builds one title per skill group and then one row per skill. Each row has a wheel backed by a NumericWheelAdapter that covers 0 to 100. The adapter gets its item layout and text view id through a() and b(). Two buttons move the wheel with a(0, true) and a(100, true), and a change listener is attached with a(listener). Because a() is overloaded for both jobs, it is hard to tell at a glance whether a call moves the wheel or registers a listener. The group title comes from member.skillGroups[i].title.

The neighbouring files already use the readable names. NumericWheelAdapter is imported from antistatic.spinnerwheel.adapters, and the image calls now go through Picasso.with().load().transform().into(). So this class needs to follow along. On the adapter I'll use setItemResource and setItemTextResource. On the wheel I'll use setCurrentItem(value, animated) and addChangingListener. The group field becomes roleTitle, which probably matches a rename in the skill-group type that I still need to confirm. I'm only mapping names one to one here and leaving the logic alone.

Order matters. The listener must still be registered after the initial setCurrentItem, so that showing the stored level does not write it back. The call sites keep their arguments, 0 and 100 with animation on, so the button behaviour stays the same. A test should check three things. The group title shows roleTitle. The 0% and 100% buttons move the wheel to those values. Changing the wheel updates skill.level, while loading the stored level does not.